The release-date screen talks to the picture picker through imports from `unnamed` and calls with single-letter names, such as `PictureSelector.a(...)`, `.b(...)`, `media.a()` and `PictureMimeType.g(...)`. It is impossible to tell from reading it which picker option is being set or what a call returns. It also does not match the other screens being moved to the library's own `com.luck.picture.lib` classes. The screen should use that library's public, named API while behaving exactly as it does today, so it can be read, reviewed and maintained alongside the other picker screens.

Today the activity imports `PictureSelector` and `PictureMimeType` from `unnamed`, and every interaction with them goes through one-letter methods. Previewing an image from the grid calls `PictureSelector.a(this).b(pictureStyle).a(position, selectedMedia)`. Tapping the first-frame view calls `.a(videoPath)`. Reading results calls `PictureSelector.a(intent)`. Opening the gallery chains `.a(PictureMimeType.b()).c(...).b(2).f(1)`. On `LocalMedia`, `a()` and `b()` are used for the picture type and the path. Why these letters map to these meanings is unclear. The only way to know what `.c(...)` or `.f(1)` does is to already know the mapping, and that is the real problem with this screen.

The other picker screens are getting the same treatment. `ComplainActivity` and `MyAlbumActivity` move from `aty`/`auf` to `PictureSelector`/`PictureMimeType` from `com.luck.picture.lib`. `WhitePersonInfoActivity` already had a half-mixed state with `create` and `obtainMultipleResult` next to `.b(...)` and `.a(...)`. So I switch the two imports to `com.luck.picture.lib` and rewrite each call with the library's descriptive names:
- `create(...)`, `themeStyle(...)` and `externalPicturePreview(position, list)` for the grid preview.
- `externalPictureVideo(videoPath)` for the video tap.
- `obtainMultipleResult(intent)` for both result branches.
- `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(...)`, `selectionMode(2)` and `forResult(1)` for the gallery launch.
- `getPictureType()`, `getMimeType(...)` and `getPath()` on the media.

I could keep the `unnamed` imports and add comments, or write a small wrapper class with readable names over the letters. Either would leave this screen out of step with the others and keep a second, parallel API alive. Calling the library directly is the smaller and more honest choice.

The mapping has to be exact, because the same letter means different things on different objects. `.b(...)` is the theme style in the preview chain but the selection mode in the gallery chain. `.a(...)` is the preview call, the video call and the open-gallery call depending on what comes before it. On `LocalMedia`, `a()` is the picture type and `b()` is the path. I read each chain in context, not by letter. The literal arguments carry over unchanged: selection mode 2, request code 1 for photos, maximum `maxPictureCount - selectedMedia.size()`, and mime code 1 as the only case that opens a preview. The result handler's `case 1` and `case 2` keep matching what the launches pass. This work is limited to naming; control flow stays as it is.

Beyond this file, the import line for `LocalMedia` and the `R.style` references should be checked to be sure they resolve against the same library. The remaining screens that still use the letter names need the same conversion, since a half-converted project is what makes `WhitePersonInfoActivity` confusing now. The build will catch any name I get wrong in a chain, but it will not catch a correct name on the wrong call. That gap is why I map by context.

A test, or at least a manual pass, should confirm these behaviours:
- Adding photos opens an image-only gallery capped at the remaining count, in multi-select mode.
- The returned photos append to the grid under request code 1.
- A video result under request code 2 hides the grid, shows the video block and takes its path from the first item.
- Tapping a grid image previews at the tapped position with the current style.
- Tapping the first frame plays the stored path.
- The upload loop still skips items whose path is empty and builds each `File` from `getPath()`.